In the all-orders screen, pulling up to load the next page wipes out the orders already on screen and shows the "no orders" layout whenever that page comes back empty. Orders already displayed should stay, and the empty-state layout should appear only when nothing was ever shown.

Right now bindDate1 sends the same request as bindDate with page_do=next and the already-incremented page. Its done callback treats any null result as "no orders". It hides middle_title and calls getWindow().setContentView(R.layout.allorder_dindan), even when earlier pages filled the list. A further page can come back empty just because we reached the end, or because orders were cancelled elsewhere meanwhile. Either way it throws away a perfectly good list.

I'll gate the empty-state branch on allordersadapter.getCount() == 0. For the non-empty case I'll use an explicit obj != null check rather than a bare else. That way a null with rows already shown does nothing and the list stays as it is. The fix stays local to the callback. Whether the pull-up footer is reset on that path probably still needs a look. A test should load a first page of 5, cancel the first six orders on the server, and pull up. After the reply it should assert that the empty-state view (im_daifahuodindan) is absent and the list still holds 5 rows.